The hub-sharing test only checks that the stub server records the friend in the hub's shared list. It never checks what the friend actually sees. The test should also confirm that, once the friend signs in, the shared hub appears on their Home and is attributed to the owner's phone number. Without that check, sharing could be broken from the recipient's side and the test would still pass.

Right now HubShareTest ends with an assertion that StubState.sharedWith(hub) contains friend.userId. That is server-side bookkeeping only. The real feature is that the friend's app shows the shared hub. I want to close the host, sign in as the friend, launch the app, and assert that the hub's room label "客厅主机" and the owner's number "13800001204" both appear on screen. I'm assuming the number is the owner's because the helper derives it from the mobile passed in; I still need to confirm it matches the owner account this test creates. The launch needs a wait and waitForText with a timeout, because Home loads its list asynchronously.

Two supporting edits make this possible. First, AppTestBase.signedIn currently only takes a mobile and password and always creates a new account. I need an overload that signs in an existing StubState.Account, reading the mobile and password from the account itself. The original method then creates the account and delegates to the overload. Second, the hub fixture sets deviceAddress to "1". I want it to carry a readable room name "客厅", with the numeric id moved to addressId, so Home probably renders it as "客厅主机".